The money-flow page's info block is populated with the generic MoneyFlow type, but the page expects the flow in its own tiered shape: bulk (super), big, medium and small. It should get the stock's money flow in that shape for each window type, so the page can read every tier directly without reinterpreting fields.

Right now the parser picks one of four HTolMoneyFlow fields from vStockHq[0] based on quoteRequest.getType(). Type 5 reads st10MinMF, 6 reads st30MinMF, 7 reads st60MinMF, and anything else reads stMF. Each branch passes its field through MarketDataConverter.toMoneyFlow and then into setInfoBlock. The mismatch is in the type: the info block holds a MoneyFlow, while the money-flow page works with its own item that names the tiers bulk, big, medium and small.

I am keeping the branch structure and the field selection as they are, and only changing the converter call in all four branches. That means adding a converter that builds the page's item from HTolMoneyFlow. It maps fSuperIn and fSuperOut to bulk, narrowing them to float. The mid fields map to medium. The converter returns null for a null input, just as the old path handled a missing field. MarketDataSet's field, setter and getter have to change type to match, and any callers of getInfoBlock probably need a look.

A test should pin down four things: that each of types 5, 6 and 7 selects the right window, that other types fall back to stMF, that every tier is copied, and that a null input still gives a null info block.